The shared composable singletons on StudyAppHost are named prefKey01, prefKey02 and so on. Those names say nothing about what each one holds, and "pref" wrongly suggests preference keys. At a call site such as the API key screen, StudyAppHost.prefKey45 gives no hint that it is the key field's label. Readers have to look up the definition to learn what is being drawn. Each singleton should have a descriptive name that matches what it renders, such as a label, button text or icon, and every caller should use the new names. Behaviour must not change.

StudyAppHost holds a set of static k1.d_2 instances, one per composable lambda, each built from a numeric first argument and a lambda object such as a1.a_2 or a5.v_2. They are all named prefKeyNN. The class comment only says they are built once when the class loads, are shared by every caller, and have their numeric first arguments passed as given. In ApiKeyContent the text field gets prefKey45 as its label slot. The save button built with z0.i2_2.b gets prefKey46 as its content, and the clear action built with z0.i2_2.h gets prefKey47. Nothing about these names tells a reader what shows up on screen. They read like SharedPreferences keys, which is misleading on a screen that also deals with a saved API key.

I'm renaming the fields by role instead of adding wrapper accessors or comments at each call site. A rename keeps a single source of truth, and the compiler catches every stale reference. The three here become onboardingKeyFieldLabel, saveKeyButtonText and removeKeyButtonText. The names come from where each value is passed: the label argument of the field, the content of the save button, and the content of the button that only appears when apiKey is non-blank. Other singletons follow the same pattern. prefKey09 becomes deleteDialogCancelText in ExplanationComposable, and prefKey12 becomes projectRowIcon in ProjectEditorContent. I'm also updating the class comment to say these are the app's singleton lambdas for texts, icons, list items and card contents. The constructor arguments stay exactly the same, so the same lambdas render.

All other call sites of the old names also have to move, and probably some files I haven't opened yet reference them too. A full build is the real check here. A test can be light: a compose UI check that the API key screen still shows the field label and the save button. It should also confirm that the remove button appears only once a key is stored, which keeps the existing behaviour fixed across the rename.